The custom toast helper exposes its two factory methods under the numbered names `makeText_2` (text) and `makeText_3` (string resource). These names are unclear and don't match the familiar `Toast.makeText` API. Callers should use one overloaded `makeText` that takes either a CharSequence or a resource id, with behaviour unchanged. Every call site across the launcher has to be updated to the new name.

Right now `BuzzToast.makeText_2(Context, CharSequence, int)` inflates the `buzz_toast` layout, sets the message text and returns the Toast. `makeText_3(Context, int, int)` resolves the resource with `context.getText` and delegates to `makeText_2`. The numbered suffixes say nothing about the difference. The parameter types already distinguish the two, so plain Java overloading under the name `makeText` works and mirrors the platform `Toast.makeText`. A wrapper that forwards to the old names would only leave two spellings in use, so I'm renaming outright. The resource-id overload keeps delegating to the CharSequence one.

In this fragment, the "try later" toast, the "cleaning" toast and the result message all switch to `makeText` with the same durations. `BuzzUpFragment`, `LauncherUtils.showToast`/`showToastShort` and `BuzzupWeatherLoader` need the same rename. I'll still check the rest of the project for leftover `makeText_2`/`makeText_3` calls. One edge case: a literal int argument now picks the resource overload by type, but every existing call passes strings or `R.string` ids, so overload resolution matches the old intent. A test should check that both overloads produce a toast with the expected message text and duration.